The consent-and-ads startup callbacks are hard to follow. Their interfaces sit in a package that does not describe what they do. Their method names, such as onAdsReady and onConsentUpdated, do not match the moment each one runs. The helper and listener class names are also vague. Rename them so the consent flow reads clearly and the same way in every screen.

Right now AdSdkInitListener implements AdInitCallback and AdsListener from app.ads.core. Its onAdsReady method shows the consent form through AdsHelper.showConsentFormIfRequired, passing an AdLoadRunnableA with the value 11. Its onConsentUpdated method checks consentInformation.canRequestAds(). If that allows ads and the initialized flag's getAndSet(true) returns false, it calls MobileAds.initialize with an AdInitListener(11). The names are misleading. The first method runs when consent info arrives, not when ads are ready. The second one starts the SDK only if allowed, rather than merely reacting to a consent update.

I move the interfaces to app.consent and rename the methods onConsentInfoUpdated and initAdsIfAllowed. I rename the helpers AdInitTask and SetupInitCallback, and the constant on setup47 becomes defaultOption. The logic stays as it is: the consent check comes before getAndSet, so a call without consent leaves the flag unset and MobileAds.initialize still runs at most once. Every sibling listener has to follow the same renames, and so does the class setup47, probably. A test should check that initialize runs exactly once across repeated calls, and not at all until canRequestAds is true.